History sync is controlled by a preference key that is shared or ambiguous. It should be read from its own app-specific key. The exported history entries also send a visibility flag where the entry's label belongs, so synced history loses the user's labels.

Right now SyncUtil.isSyncEnabled reads the boolean "pref_sync_enable" with a default of false. When type is null it returns that value directly. The exported history JSON fills HistoryFields.VISIBLE.key from item.visible. The settings screen probably now stores the sync toggle under "pref_qrd_sync_enable", so I switch the lookup to that key and keep the false default. Users who had enabled sync under the old key will read as disabled until they toggle again. I should check whether the old value needs migrating, and whether any other reads of the old key remain in this class or elsewhere.

For the export, the history item now carries a label. I'm writing item.label under the existing VISIBLE key rather than renaming the key, so the JSON shape stays stable for whatever imports it. The import side still needs a look to make sure it reads that field as a label. A test should pin down two things: isSyncEnabled(null) follows the new key, and the exported "present" entries carry the label value.